Several spots in IntroDialog declare a local and then assign it inside another expression. One is the toolkit used to read the screen size, and another is the OpenMovieFile handed to Movie.fromFile. This is hard to read. The goal is plain declare-and-initialise statements, with behaviour left the same. The same cleanup is being made in other classes.

In IntroDialog there are two places that assign a value inside an expression. The constructor declares a Toolkit variable t and assigns it in the middle of the call chain that gets the screen size. After that, t is never used. The movie-loading code declares openMovieFile first and assigns it inside the argument to Movie.fromFile, and then closes it. Both forms hide where the value comes from. The first one also keeps a variable that does nothing. I am splitting each assignment into its own plain statement. The idea is one variable, one initialisation, and then use it. The other files getting the same treatment are doing the same thing.

For the toolkit, t is not needed at all, so I call Toolkit.getDefaultToolkit().getScreenSize() directly. For the movie, I keep openMovieFile, because close() needs it. I initialise it from OpenMovieFile.asRead(...) first and then pass it to Movie.fromFile. The order of the calls stays the same, and so does the behaviour if an exception is thrown. Nothing else has to change. No new test is needed beyond checking that the dialog still fills the screen and the intro movie still loads.